After a successful WeChat payment, listeners waiting for the order-pay-success event are never notified; only the general pay-success event arrives. Also, tapping "重新支付" (pay again) after a failure does not restart WeChat Pay when the pay type is "wxpay". Both should work.

On success, the activity fills an intent with the type and part-buy extras. It sets the action to "com.calneto.mobile.order_pay_success", then at once overwrites it with "com.calneto.mobile.pay_success" and broadcasts only once. So the order-pay-success action is never sent, and receivers registered for it probably never refresh. The smallest fix is to call sendBroadcast right after setting the first action, then change the action and broadcast again. Reusing the same intent is fine because each sendBroadcast call dispatches the intent as it is at that moment, and both broadcasts should carry the same extras.

In the retry dialog, the positive button only calls WxPay when payType equals "wx". Some path probably sets payType to "wxpay", which falls through to the else branch. I'll accept both values instead of changing how payType is set elsewhere, since that would need a look at every caller. A test should check that both actions are broadcast with the extras, and that retrying with either "wx" or "wxpay" calls wxPay.